Screens in the app pass raw integers such as 5, 26 or 18 as their data-binding variable IDs. These numbers are fragile: they can shift whenever binding variables are added or renamed, which silently binds the wrong view model. Every screen, including the calculate-cost screen, should bind by the variable's name.

CalculateCostActivity's getPageId returns the literal 5. Similar screens use other literals: 3 for the balance manager, 18 for household screens, 26 for the life tools, 27 for main. These look like positions in the generated BR class, which is regenerated from the variable names in the layouts. If a variable is added anywhere in the module, the numbers can move, and the base MvvmActivity would then set the view model on the wrong variable, or on none, without a compile error.

I'll import com.jaltevel.dfsfzs.BR and return BR.baseViewModel, since 5 is what the sibling screens using baseViewModel return. I'll make the same swap in every activity and fragment so no literal is left behind. I should check that the layout behind ActivityCalculateCostBinding really declares a baseViewModel variable, because the screen's view model type is BalanceViewModel. A test should confirm that the binding's view model is non-null once the activity is created.